The completeness screen's presenter loads its title and tip rows through a reactive chain written in short, unclear names. Nobody can tell what runs where or what is returned. The chain should use the standard, readable reactive API by name. The behaviour must not change: the list is built off the main thread and delivered on it.

Today `loadAd` wraps a callable that copies `bundle.tips` into a mutable list of `FeedItem`. It inserts a `CompletenessTitleItem` at index 0 with the total count and the completed count. It then chains three calls with opaque names, `s`, `o` and `p`, passing scheduler objects that are just as unclear. The result is passed to `setAdAndModel`, and the disposable goes into `viewScopeDisposables` through `DisposableUtils.add`. Reading the chain, I take those calls to be subscribeOn, observeOn and subscribe.

I'll write it as `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This targets RxJava 3, matching the analytics publisher that is being converted the same way. I'm confident of the main-thread delivery. The io choice for the background work is my reading of the old scheduler, so I need to confirm it. I'll import only `Single` and fully qualify the schedulers to keep the import block small. I also need to confirm that the RxJava 3 Android scheduler dependency is on the classpath.

The body and the disposal path stay exactly as they are. Empty tips should still give a 0/0 title and no rows. A test with trampoline schedulers should pin this down: for 5 tips with 3 completed, the title comes first with 5 total and 3 completed, followed by the 5 rows.